The launcher never asks the server for the login configuration. It only records the start time and goes straight on to home. As a result, server-driven settings such as the page config that hides the settings' contact-sharing row are never applied. The start should request the login config for this device and let its result flow to the existing listener.

Right now Splash.onCreate records startTime, sets loginFlowStarted and calls openHome. Nothing in that path requests the login configs. The class comment says the login configuration steps report back through sendEvent, but no request is ever made that could report. I'll fire the request from onCreate with LoginApi2.api.getLoginConfigs, passing LoginKitUtils.getDeviceId(), and enqueue it with an AllowedLoginsCallback wrapping a SplashLoginListener for this activity. The call is enqueued, so it doesn't block the launch, and openHome still runs right after. I'll also update the class doc to mention the request.

Because Splash now makes a second request at every start, test helpers that treat only /appstart as background noise will miscount. The shared dispatcher's isAppStart predicate and the takeApiRequest failure message have to cover /get_login_configs.json too. A test should start Splash and check that a /get_login_configs.json?device_id= request is made. It should then serve a page_config that turns off should_show_cx_permissions_section and confirm that the preference should_show_cx_permission_section ends up false and the settings page hides that row.